The effect callbacks in app.ui, such as SelectionFunction, still take their argument as runtime.ScopeReceiver. The Compose runtime actually passes a DisposableEffectScope, so the cast in invoke no longer matches what arrives. These callbacks need to accept the real Compose effect scope type so they work again.

SelectionFunction.invoke casts its single argument to ScopeReceiver and then works with the handler's RequestChannel and the captured AuthRequest. The same pattern appears in ScopeFactoryFunction, ThreadBoundFunction, ListAddFunction, LaunchEffectFunction and SwitchActionFunction. Each one receives the effect scope as an Object and casts it to ScopeReceiver, and most of them never use it. These lambdas are invoked with androidx.compose.runtime.DisposableEffectScope. A cast to the old type is wrong for that argument, and if the runtime type is not a ScopeReceiver it fails with a ClassCastException.

The fix I want is to change the import and the cast to DisposableEffectScope and keep the local name scopeReceiver, so that nothing else in the bodies moves. Dropping the cast altogether would also work where the value goes unused. Keeping a typed cast documents the contract and matches the other callbacks. I'll search the project for any remaining references to ScopeReceiver. A test should invoke SelectionFunction with a DisposableEffectScope and check that it returns its result without a cast failure.